The helpers that read from content providers and Gson in this API use vague or misleading local names. In the boot-completed date loader a `Cursor` is called `query` and the result list is called `longs`. Nearby code has the same problem, with unneeded casts and names like `aLong` or `bundleString`. This makes the readers harder to follow and review. The names should say what each value holds, and behaviour must not change at all.

Right now `loadBootCompletedDate` builds the provider URI filtered on `LOG_ACTION_BOOT_COMPLETED` and returns null early if the URI is null. It then opens a `Cursor` in a try-with-resources and names it `query`. If the cursor moves to a first row, it fills a list named `longs` by parsing each value-column string with `Long.valueOf`. Any exception, a `NumberFormatException` for example, is logged by the outer catch, and the partial list built so far is returned. The list stays null when there are no rows. Neither name tells a reader what the thing is: one is a cursor, the other is the list of boot-completed timestamps. I'm renaming them to `cursor` and `bootCompletedDates` and keeping all logic and return semantics exactly as they are. That includes the redundant `getCount` check, the second `moveToFirst`, and the explicit `close` inside the resource block. Cleaning those up would be a behavioural edit, and I want this to be a pure rename.

The same naming pass runs through the sibling contracts and the DTOs. In `NsuContract`, `ConfigurationStoreContract`, `RequestPayment`, `ReversePaymentFilterRequest`, `GetPackageNameV2` and `PaymentProviderApi` I rename cursor and parameter names, and I drop redundant casts around Gson `fromJson` calls. Tests should keep pinning the existing contract. A null return means no rows, a list in cursor order means numeric values, and a non-numeric value yields the list of values parsed before it. Existing tests should pass unchanged.